The gifts-tab test and the gift-history test both end with the same long check of how a listed page handles errors. A next page that fails because the server is offline must hide the bottom loader. A refresh answered with an HTTP 500 must show a toast. The two copies differ only in the page and in the message text, and they have already drifted apart: only the history copy clears earlier toasts before checking. The check should live in one place so both pages are tested the same way and a future fix lands once.

Both tests work the same way. They take the loader view and take the server offline with AppRunner.goOffline, setting server to null. They scroll the list to the end, expect the loader to be VISIBLE, and wait up to 3000 ms for it to become GONE, closing the offline socket in a finally. Then they start a server that fails with 500, pull to refresh, and wait for a toast. The gifts copy expects error_http_server and the history copy expects pls_try_agin. The history copy calls ShadowToast.reset() before the refresh and the gifts copy does not. That matters: without the reset, a matching toast left over from earlier in the gifts test could satisfy showedToast by accident.

I'll pull the shared part into one private helper. It takes the page's root View and the expected message, and finds the list, loader and refresh layout itself by id. The helper reads the list from R.id.scroll. The history test already reads its list from that id. The gifts test gets its list before this point, and I still need to check that it uses the same id. If it does not, the helper would scroll the wrong view. I'm passing the page View rather than the fragment because the two fragments have different classes. I'm passing the message as a String because the expected text really does differ per page. A per-page flag or an overload would only hide that one difference.

The gifts test will now pick up the toast reset, which makes its assertion stricter but not different in meaning. The helper still clears the server field the same way, so any teardown that stops server keeps seeing null after the page goes offline. Each caller still does its own setup: waiting for the adapter to hold 6 or 2 items, and for gifts, the extra settle that lets the tab's first load finish.

The same kind of cleanup fits elsewhere in the suite. Two profile-chooser tests differ only in the failing path and status. Three contact-us tests repeat the login, home tab and tap on "Contact us". What the helper itself must pin down is the loader being visible while the page loads, the loader being gone after the offline failure, and the page-specific message after the 500.